The action button shows the wrong things for a store item. Its main label gets the item's icon, the right-hand text gets its title, and a tap only reports the item as selected. The button should show the item's display name on the left and its price on the right. A tap should start the purchase of that item, so users see what they are buying and can buy it in one tap.

Today the ActionButton constructor hands getIcon(key) to the DialogOption constructor and fills text from getTitle(key). On touchUp it calls showMenu, then onSelected(key), then the caller's Runnable. In layout it left-aligns frame rather than the option's own label. It chooses between the two TextLabel2 constructors by checking scale, and it colours the text with Color.i, whose meaning is unclear. So the button is not wired as a product row. I will pass getDisplayName(key) to super, set text from getPrice(key), and call purchase(key) in place of onSelected(key). The order stays as it is: the menu is shown, then purchase runs, then onClick.

In layout I will left-align super.label, so the name sits left while the price label keeps the right side. I will use Color.BLACK where the colour was unclear. The constructor choice should test labelFont, not scale. labelFont is probably a field that DialogOption sets from the scale it is given, but I need to check that it is set before layout runs. Otherwise the null branch is always taken. The other event-handler users probably need a look too, since onSelected, getIcon and getTitle may no longer have callers here. A test should pin down three things. The main label shows the display name. The right label shows the price. One touchUp calls purchase with the same key exactly once, before onClick.